The item-icon amount test checks the thousands form only at 150000, well inside the range. Nothing confirms where that form begins, or that its fourth glyph, the suffix, is drawn. A wrong boundary or a missing suffix would pass unnoticed.

The test first checks that 99999 is drawn whole, with a yellow fifth glyph at x 12. It then checks the thousands form at 150000, with white at x 0 and black at x 12. That confirms the text is white and has no fifth glyph. It never tests the value where the form switches, and it never tests the glyph at x 9, where the suffix sits after three digits. An off-by-one in the threshold, such as using greater-than instead of greater-or-equal, or a dropped suffix, would go unnoticed.

I'll move the thousands check to 100000, right after 99999, so the two cases meet at the boundary. I'll keep the white check at x 0 and the black check at x 12, and add a white check at x 9 so the suffix is confirmed. The millions case at 12345678 stays as it is. The comment gets updated to say the thousands form starts at 100000. Nothing outside this test has to change.